The screen base class and much of the game code talk to the engine through one- and two-letter package and class names such as c.a.a.i, h, r, n, m and a_2. The screen lifecycle methods are named a, b, c and d. Nobody can tell at a glance which callback is resize, show, render or hide, or what a call like stage.P().a.l(...) does. I want this code written against the engine's normal, readable API, so it is maintainable and the tests can be read. Screen setup, layout, input routing and drawing should behave exactly as they do today.

Today BaseScreen implements the interfaces r and n and holds two fields of type h, stage and overlayStage. The constructor fills them with new h(new com.badlogic.gdx.utils.y0.a_2(...)) using fixed size pairs. In portrait the pair is picked by GameSettings.shortSide (480, 720, default 1080). In landscape it is picked by GameSettings.longSide, with each pair swapped. Input goes through an m, fed with a(this), the overlay stage and then the stage, and is installed on i.d. The lifecycle overrides are a(int,int), b(), d() and c(float). Inside them, calls like U().n, P().a.l, P().c(), V(), R(), w and K do the real work. Nothing is wrong with the behaviour. The problem is that none of these names say what they are, so every edit means guessing.

Reading the calls against how a scene2d screen works, the mapping is clear. r is Screen and n is InputProcessor. h is Stage, a_2 is ExtendViewport and m is InputMultiplexer with addProcessor. i.d is Gdx.input and i.g is Gdx.gl. Among the overrides, a(int,int) is resize, b() is show, d() is hide and c(float) is render. On the stage, U() is getViewport, n is update, P() is getCamera, a.l is position.set, c() is camera update, V and R are getWidth and getHeight, w is act and K is draw.

I'll do a straight one-to-one rename rather than add helper wrappers or aliases over the short names. Wrappers would keep the unclear names alive underneath and add a layer nobody needs. A direct rename keeps every number, branch and call order the same, which is the whole point. The viewport sizes stay identical, as do the setCatchKey(4, true) back-key catch and the glClear(16384) colour-buffer clear. The CENTER and BOTTOM camera positioning in resize is untouched.

Some ordering has to survive exactly. In render, overlayStage acts on every frame, while update and stage.act run only when not paused. The clear happens before stage draws, and overlayStage draws last so it sits on top. The multiplexer keeps the screen first, then the overlay (when non-null), then the stage, matching the comment above it. The @Override annotations help here. Once the methods take their real names, the compiler will reject any method whose name matches no interface callback.

The rename can't stop at this class. getStage now returns Stage, so every caller that used V(), R() and the other short methods has to switch to the readable ones. That probably includes GameScreen, the dialog base class built from a stage and a skin, the RegionImage widget, and the tests. These classes extend or build the same engine types (actors, groups, images, tables, drawables, texture regions), so they need the same treatment in the same pass. Otherwise the project won't compile. Other subclasses of BaseScreen still need a look, to confirm none of them overrides the old lifecycle names.

For tests, the most useful check is the one that already ties this class to the asset choice. For window widths 720, 1080 and 480, after a restart, GameSettings.shortSide should equal the width. The board region width should match it, and window.screen().getStage().getWidth() should equal it too. That confirms the portrait ExtendViewport sizes still line up with the asset set. The clock digit test should keep resolving digit regions through the children list and the time atlas regions, showing the widget renames didn't change what gets drawn.